On the functionary ID card screen, the 3D flip perspective drifts each time the view setup runs again, for example after returning to the fragment. The card's camera distance should stay at a fixed multiple of its initial value, so the rotation looks the same every time.

Today the fragment reads the current cameraDistance of functionaryCardView and writes back that value multiplied by density / 2 + density, which is 1.5 × density. That is fine the first time. But the code probably runs again whenever the view is rebuilt on the same fragment instance, for example when it is shown again, and then it multiplies an already scaled value. The distance grows on every pass, and the perspective of the flip flattens more and more.

I'll store the first distance I read in a nullable field, baseCameraDistance, on the fragment and always scale from it. That makes the operation idempotent. Resetting the view's distance before scaling is harder, because I don't know the platform default. One caveat: if the density changes while the instance lives, the stored base still holds, and only the multiplier changes, which is what I want. A test should call the setup twice and check that the distance equals 1.5 × density × the original both times.